The mind-map designer panel no longer builds against the current file chooser and graph classes. Their methods have been renamed so that each name says what it does: checking whether a file is usable, whether the chooser opens in the current directory, opening the custom chooser dialog, and preparing the graph's layout before a save and returning to editing afterwards. Save, save-as and both export actions in this panel still use the old names and need to follow. The panel also needs a public field holding a title for its popups, which other code can set and read.

Right now the save path in MindMapDesignerPanel asks MindMapFileChooser.canSaveInPlace whether an existing file can be written, and sets askForFile if it can't. Before showing the save dialog it calls setUseCurrentFile with false or true, depending on the branch. Around the actual write it calls prepareSave(mindMap) on the MindMapGraph and finishSave() once the write is done. The two export methods open their dialogs with showFileChooser. All of these names are going away in the chooser and graph classes. Other callers are moving to the new ones at the same time: BrowseFileAction, FileChooserListener and FileChooseAction switch from chooseFile to openFile. So this panel would stop compiling unless it moves too.

The fix is to point each call at its new name. canSaveInPlace becomes validateFile, setUseCurrentFile becomes setUseCurrentDirectory, and showFileChooser becomes chooseWithCustomDialog. On the graph, prepareSave becomes restoreLayout and finishSave becomes resumeEdit. The arguments stay exactly as they are, so the flow of the method does not change. I could keep the old names as thin delegating methods in the chooser and graph. That would leave two names for each operation, though. The point of the rename is that "current file" really means "start in the current directory", and that the graph step puts the layout back in order rather than doing anything save-specific. Aliases would hide that, so I'd rather update the callers directly.

The part that needs the most care is the meaning behind each name, not the spelling. I still need to check that setUseCurrentDirectory(true/false) does what the old flag did in both branches. If its sense has flipped, the save-as dialog would open in the wrong place. The same goes for validateFile: a false result has to mean "ask for a file", because the surrounding logic depends on that. The restoreLayout/resumeEdit pair must stay balanced. resumeEdit runs after the try block, so the graph should return to editing even when the save fails and the error dialog is shown. I'm keeping that ordering.

I'm also adding a public popupTitle string field next to saveCancelled, so popups started from this panel have a title that callers can set. Nothing in this class reads it yet. Whoever introduces it elsewhere probably needs to check what happens when it is still null. The same effort touches the table and tree listeners, which move from recordUndo().mindMap to getActiveMapPanel().mapView. It also touches KeyHandler, which now goes through menuFactory for shortcuts. Those are separate edits. I should still search the project for any leftover callers of the old chooser and graph names, since some of them probably remain.

For testing, the save path should be covered for a null file, an existing file that passes validateFile, and one that fails it. In the failing cases the chooser should appear and start in the expected directory. A test should also confirm that restoreLayout is called before the write and resumeEdit after it, including when writing throws. Both exports should open the custom dialog with the export directory and the right extension filter, and cancelling should return null.